The shipper-side UI tests are cluttered with casts. To type into a form field or read its value back, every test writes something like a cast of s.view(id) to EditText followed by setText, or getText().toString(). The waybill form test does this for every field it fills and every field it checks. The payment, agent-payment and my-waybills tests do the same for their search boxes. The result is noisy and hard to scan. I want the tests to type into and read a field by its id in one short, readable call, with the behaviour of the tests unchanged.

Right now WaybillFormTest reaches every text field through Shipper's view(id) and casts the result to android.widget.EditText. It casts before calling setText to fill in the product name, the quantity and the amount. It casts before calling getText().toString() to check what the pickers wrote into et_hwlx, et_fhgs, et_shtyxydm, et_to_area and et_driver. The validation test repeats the same pattern for et_name, et_num1 and et_amount. That is the only reason the file imports EditText at all. The other shipper tests carry the same idiom, sometimes with the fully qualified android.widget.EditText written inline.

The cause is simply that Shipper has view(id) and click(id) but nothing for text entry, so every test does the cast itself. I plan to add two small helpers to Shipper. One is type(id, text), which sets the text. The other is text(id), which returns the current text as a String. Both cast to TextView instead of EditText. EditText extends TextView, and setText and getText are declared there, so the wider cast still works for these fields and also covers any read-only TextView a test wants to inspect.

Shipper already has a static text(View, int) helper that the tests use on RecyclerView items, called as Shipper.text(item, R.id.tv_status). An instance method text(int) has a different parameter list, so the two overload cleanly. At the call sites, Shipper.text(...) on an item reads differently from s.text(id) on the screen, and that seems acceptable. The alternative would be a full Espresso-style typing action, but these tests drive views directly through the app driver. Setting text directly matches how the existing code already fills fields, so I keep the same behaviour and only move it into one place.

AgentPaymentTest calls s.app.view(...) rather than s.view(...). So the app driver needs a matching type method too, or I have to check whether it already has one. I still need to look at AppDriver before converting that test. PaymentCentreTest and MyWaybillsTest go through s directly and switch to s.type. In MyWaybillsTest one call clears the search box by passing an empty string. type has to handle that as an ordinary setText(""), which it does.

While I'm in Shipper I also want to tidy two neighbouring helpers. waybill() builds its create_order URL through a very long chain of addQueryParameter calls. That is clearer as a flat array of name/value pairs added in a loop, as long as the same names, values and order are kept, including mold being "0" when drivers is empty and "1" otherwise. The measure-and-layout code in item() also appears to be duplicated in pick(), so both can probably share a laidOut helper that lays out the RecyclerView before returning it.

The tests themselves are the check here. sendAWaybillFilledThroughEveryPicker must still see the same picker-filled strings, such as "普通货物" and "张建国,李海峰", and still get "运单发布成功". The validation test must still show each toast in the same order, and the search tests must still return the same counts. Once the callers no longer cast, the EditText import in WaybillFormTest becomes unused and should go.